The payment wrapper and the LazyPay screens have collected a lot of noise: fully qualified class names where a simple name would do, casts on values that are already the right type, and hand-built argument arrays passed to methods that accept varargs. This makes the payment code harder to read and review, and it triggers IDE and lint warnings that hide real problems. I want this code tidied so it reads as normal, idiomatic Java. Nothing should change at runtime: public method signatures, payment-mode selection, OTP retry counts and logging must behave exactly as they do now.

In the wrapper, `makeCreditCardPayment` logs with `Logger.d(..., new Object[0])`, which is just a spelled-out empty varargs array. `attemptAutoDebit` and `payByOtp` declare their parameter as `com.citrus.sdk.Callback<Boolean>`, but the same methods already use plain `Callback<AccessToken>` with an `error(CitrusError)` override. `payByOtp` casts `getPaymentModes().get(0)` to `LpPaymentMode`. In the OTP regenerate path, the else branch casts `response` to `LpOtpRetryResponse` again, even though a local `otpRetryResponse` is already used in that block, probably as the narrowed result the null check relies on.

None of these constructs does anything. They probably remain from an era when `getPaymentModes()` returned a raw `List`. The welcome screen's local is still a raw `List`, so the casts can go only once the declared type is `List<LpPaymentMode>`. The fully qualified callback names can be shortened only if the simple name `Callback` resolves to `com.citrus.sdk.Callback` in this file. If it resolved to any other type, the public signatures of `attemptAutoDebit` and `payByOtp` would change for callers, so I will check the imports before dropping the qualifier. In the retry branch I will read from `otpRetryResponse` rather than cast again. That keeps a single source for the value, and if the condition tests that variable the branch cannot see a different object.

Callers are unaffected, because the varargs call with no extra arguments still passes an empty array. The same cleanup belongs in the activities. The OTP screen has the same payment-mode cast. The welcome screen has a raw `List` and `android.os.Build` where `Build` is already used. The base activity has a qualified `android.graphics.Color` and an explicit `new Object[]{...}` passed to `getString`. The main test is a clean compile with fewer warnings. Behavioural checks should confirm that `payByOtp` still uses the first payment mode and that the retry callback still receives `getAttemptsRemaining()` unchanged.